The NotificationSmall44Binding class and several sibling binding classes pass layouts to bind and inflateInternal as raw integer literals such as 2131558700. These values are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout by its named resource, with all overloads pointing at the same layout. A wrong layout here produces a binding that does not match its view tree at runtime.

Right now NotificationSmall44Binding hard-codes 2131558700 in three places: the bind(View, Object) overload, the inflate overload that takes a parent and attach flag, and the inflate overload that passes a null parent and false. A comment in bind already says every overload shares this id and must change together. The trouble is that the literal is opaque. Nothing ties it to a layout name, so a resource regeneration that shifts IDs would quietly leave these calls pointing at some other layout. I want to replace each literal with R.layout.notification_small_4_4 and add the jp.co.lannorio.R import. The compiler then resolves the current value and the intent is visible. I am not defining a local constant to hold the number, because that would still freeze a stale value. The R field is the source of truth.

All three call sites in this class must switch at once, or they will disagree, which is exactly what the existing comment warns about. The same treatment goes to the sibling bindings: ItemVolBinding, ItemWeekBinding, ViewGeoChanceGameBinding and its Win variant, ViewMediaComicCaptionBinding, FragmentShopInforSaleBinding, and probably others. For each one I still need to check that the named layout exists under that exact name, for example notification_small_4_4. A useful test inflates each binding through both inflate paths and through bind, then confirms that the root view and child fields come from the expected layout.